The update check in MainActivity, and the feed fetching elsewhere, go through unclear wrapper types and AdUtils helpers instead of talking to jsoup directly. That makes the code hard to read and maintain. The behaviour should stay the same: same store URL, same version cell, same error handling.

Right now the update task in MainActivity fetches the Play Store page through AdUtils.connect, casts the result to an unclear f.b.f.c_2 connection type, and calls b() on it to get a document. It then calls AdUtils.requireNotEmpty("htlgb"), a check on a constant literal that can never fail. Finally it selects elements through AdUtils.select with an f.b.j.d_2.k evaluator, takes index 6, and calls Z() to get the text. jsoup is already used directly in the parsers. So I'll use Jsoup.connect(...).get() and doc.getElementsByClass("htlgb").get(6).text(), which should do the same thing in plain terms, and I'll drop the needless check. The existing catch still handles the cases where there are fewer than seven matches or the network call fails.

After this, the AdUtils helpers connect, requireNotEmpty and select have no callers in the code I'm touching. FeedSyncWorker, HtmlFeedParser and FeedParser move to Connection and Document at the same time. That lets me delete the helpers and their imports, but I still need to check that nothing else references f.b.* before I do. A test should confirm that the text of the seventh "htlgb" element is read, and that a page with fewer elements leaves latestVersion unset without crashing.